The "all bills" order tab reads from an in-memory store rather than the orders saved in the local database. Because of this, it can show stale or empty data. It only refreshes when an "order.query" broadcast arrives, so it is blank until the next query finishes. The tab should list the user's stored orders as soon as it is shown, and stay consistent with the order-tracking tab.

Right now `refreshList` in `OrderAllBillFragment` pulls its data from `OrderDataStore.getAllBills()`. The fragment registers a receiver for "order.query" but never fills itself at registration time, so its first populate waits on a broadcast. The sibling flow fragment and the new status screen read from `OrderDao`, whose `getAllOrders` filters by the current account. If this tab uses a different source, it can disagree with those screens. `OrderDao.getAllOrders` now returns `List<OrderListItem>` instead of `List<?>`, so I can assign it directly without a cast. The adapter's update method is now `setItems` rather than `setData`, probably because it comes from a shared base list adapter, so I have to change that call as well.

After registering the receiver, I call `refreshList()` once so the list shows immediately. The existing null-or-empty branch still handles a query failure (the DAO returns null) or a user with no orders by showing `emptyView`. A test should check two things. With stored orders for the account, the list is visible and populated right after the receiver is registered. With none, the empty view shows.